When the web screen is opened without a URL (null or blank), nothing useful loads; it should fall back to the service's base address. Mixed HTTP/HTTPS content handling should also follow the WebView's compatibility behaviour rather than an unexplained raw value.

Right now `mUrl` is nullable, and the `mUrl?.apply` block only runs when it is non-null. That block prepends `ApiServices.baseUrl` when the value contains neither "http" nor "https". An empty string already goes through that path and becomes the base URL. A null value skips the block entirely, so the WebView probably ends up with nothing to load. The smallest fix is to normalise null or empty to "" with `TextUtils.isEmpty` just before the block. The existing prefix logic then covers it, and I avoid a second fallback branch that duplicates the base-URL rule. Any later use of `mUrl` after the block still needs a look to confirm it behaves with the rewritten value.

Separately, `mixedContentMode = 0` is `MIXED_CONTENT_ALWAYS_ALLOW`, which is not obvious from the literal. I'm switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This is a real behaviour change, not just a rename: in compatibility mode the WebView decides which insecure subresources still load on HTTPS pages. So pages that mix content need checking.

A test should start the activity with a null URL and with an empty URL and check that the base URL loads in both cases. It should also check that a full http(s) URL passes through unchanged.